The script's native function libraries read their arguments through a shared helper on the common command base class, but that base class is being consolidated. The argument readers now live in one place with shorter, consistent names, so every command handler has to go through them. The device-info handler still calls the old argument accessor in all of its setter branches (country code, placement name, campaign id, user agent, and so on). It needs to use the consolidated helper so it keeps compiling and keeps behaving the same as the other command libraries.

The device-info command handler resolves an action number and then either returns a stored value or calls a setter. Each setter branch, from setCountryCode through setSessionToken, reads its single input with BaseCommand.getArgument(list, 0, String.class). The base class is being rewritten to expose getArg, hasArg and getArgsFrom. getArg returns the element cast to the requested type only when hasArg passes: the list is non-null, the index is at least zero and below the size, and the element is an instance of the type. In every other case it returns null. Once the old accessor name is gone, these twelve call sites stop compiling, so each one has to move to getArg with the same list, index 0 and String.class.

I keep the explicit BaseCommand qualifier. The class extends BaseCommand and could call the helper unqualified, as FieldLookup and SessionPayload do, but keeping the qualifier means the only edit is the rename and the dispatch logic is left alone. I'm not changing how missing or mistyped arguments are handled. With getArg, a missing or non-String argument reaches the setter as null, which is probably what the old accessor did too. I'd still confirm that before assuming it, since any setter that rejects null would behave differently. The getter branches are unaffected.

The same rename runs through the other command libraries. FieldLookup, SessionPayload and FieldValueHolder move to getArg, and the handler entry point in SessionPayload becomes invoke, so I need to check that this handler's dispatch method matches the CommandHandler interface after that change. Any other BaseCommand subclass still needs a look for leftover getArgument calls. A test should pin down getArg's edge cases: null list, negative index, index equal to the size, and a wrong element type all return null. It should also check that a String argument with action 0 sets the country code and that action 1 returns it.